The search-results paging use case no longer fits the shared APIs it depends on. The result type now carries an explicit error type, the Brightcove gateway's search method and several model accessors are named differently, and sibling use cases are being moved over at the same time. It also always asks the playback API for 12 videos starting at offset 0, whatever the size of the page slice of search ids. It should build against the current APIs and request exactly the ids in the current page. Failures should still reach callers, and podcast handling should stay as it is.

Today `fetchMedia` in `GetSearchPagedVideosUseCase` returns `Result<List<VideoEntity>>`. It slices `params.items` for the current page, with the end clamped to the list size, and builds the list URL with `buildListUrl(playlistId, 0, 12)`. It reads the policy key through `defaultUrl.policyKey()` and calls `searchVideos` on the gateway. If the first result is a podcast, it appends copies of every result with the cover imgix params added. The shared `Result` now takes an error type first, so the signature becomes `Result<ApiError, List<VideoEntity>>`, like `GetPagedRecentVideosUseCase` and the playlist page helper. The failure branch already forwards `result.error` unchanged, so that path keeps its shape.

The other breakages are renames. The gateway call becomes `getSearchVideo`. The policy key comes from the `headers.policyKey` property, `isPodcast` becomes a function call, and the cover params are read as the `imgixParamsForCover` property. I could keep the positional `0, 12` call, but the hard-coded 12 has no link to the slice. A slice longer than 12 would probably lose videos, and a shorter one asks for more than the ids given. So I'm passing the list and `limit = playlistId.size` by name. The offset then falls to whatever default `buildListUrl` has, which I still need to check is 0.

Edge cases: an empty slice gives `limit = 0`, and I need to look at what the playback API does with that. A start past the list size still makes `subList` throw, and this change doesn't touch that. Tests should check that a 10-id page builds a URL with limit 10. They should also check that a gateway failure surfaces as `Result.Failure` with the same `ApiError`, and that podcast copies get `?` plus the cover params.